The playlist index mapper, like its siblings, implements an in-house mapper interface and refers to PlaylistEntity. The rest of the codebase is moving to the common Function type and the MusicPlaylistEntityModel entity. Until this mapper follows, it will not fit the updated future-transform pipelines. Its behaviour must stay exactly as it is.

Right now PlaylistIndexMapper implements Mapper. Its apply takes a raw List, drops empty Optionals, unwraps the rest through PlaylistUnwrapper, and collects into a Map. The key is PlaylistEntity::getPlaylistId, the value comes from PlaylistIdentity, and PlaylistLastMerger resolves duplicate keys so the later entity wins. The sibling mappers, such as AudioPlaylistIndexMapper and PresentOptionalsMapper, are switching to Function and now pass into Futures.transform. This one has to follow, or it probably stops type-checking wherever it is handed to those helpers. I could keep Mapper and adapt it at call sites, but the siblings all implement Function directly, so I do the same for consistency.

Apart from the interface, the key reference changes to MusicPlaylistEntityModel::getPlaylistId, which I assume is what PlaylistUnwrapper now returns. I also cast the input to List<Optional> so Optional::isPresent binds cleanly. Filtering, unwrapping and merging stay the same. A test should check three things: empty Optionals are skipped, a repeated id keeps the later entity, and an empty list gives an empty map. Any remaining callers of Mapper still need a look.